When the collecting coroutine is cancelled while `CachedResponseFlow` is waiting on its POST request, the cancellation gets swallowed. The flow then goes on and reads and emits the stored response anyway. Cancellation should stop collection. Genuine request failures should still fall back to the cached copy.

Right now `collect` wraps `service.request("POST", cacheKey, ...)` in a try that catches every `Throwable` and turns it into a null `json`. Null then means "read the stored response once". `CancellationException` is also a `Throwable`, so a cancelled collector looks like a failed request and the flow keeps running. That breaks structured concurrency: the caller asked to stop, but more work and emission still happen. The fix is to rethrow when the caught exception is a `CancellationException` and keep mapping everything else to null. I'd rather not narrow the catch to specific exception types, because the fallback should still cover any non-cancellation failure. I also need to update the comment so it states the exception for cancellation.

The same swallow-all pattern appears in `loadCarouselNav`, `LoadResponseCoroutine.load` and `loadCachedResponse`, so those get the same guard. A test should cancel a collector while the request is suspended and check that cancellation propagates and nothing is emitted. A second test should have the request throw an ordinary exception and check that the stored response is still served.